In the real-time monitor screen, reloading the video list can leave stale rows on screen. When the response has no body, or when notification is otherwise skipped, the list data is cleared but the visible list never refreshes. The screen should always show the current list after a reload.

Right now onRequestComplete clears the list for request id 0 before handling the result, so a reload never duplicates entries. An empty result calls mProgress.loadingSuccessButEmpty(). The doc comment says outright that a null body leaves the list cleared without notifying the adapter. So the backing list and what the adapter shows can drift apart: old rows stay visible even though the data behind them is gone. A later scroll or bind against the emptied list could probably misbehave too.

I could add a notify call to each branch. The simpler fix is one mAdapter.notifyDataSetChanged() at the end of the id 0 block, after all branches, so every outcome refreshes the adapter exactly once. I'll reword the comment to match. A test should reload with a null body after a populated load and check the adapter reports zero items. It should also check that non-empty and empty results still render correctly.